The dp-to-pixel helper in CommonMethod returns the wrong value: it divides by density, so 100 at density 2.0 gives 50 when it should give 200. Dimensions built with it come out too small. Separately, the feedback mail link has a stray space before the address. Both need fixing.

Right now getConvertToPixels calls applyDimension with COMPLEX_UNIT_PX, which hands the number back unchanged, and then divides by displayMetrics.density. That is a pixels-to-dp conversion, the reverse of what the name and doc comment promise. I'll make it apply COMPLEX_UNIT_DIP directly, which multiplies by density. Callers that passed it values from getDimensionPixelSize were converting twice over, since those values are already pixels. The adapter in HistoryMyRequestsAdapter should read the pixel dimensions directly and set the text size with the pixel unit. Other callers of the helper probably need checking to confirm they pass real dp values.

In sendMail, "mailto: $mailAddress" puts a space in front of the recipient. Some mail apps may keep that space or fail to read the address. Dropping the space fixes it. A test should pin down getConvertToPixels(ctx, 100) returning 200 at density 2.0, and the intent data being exactly "mailto:" followed by the address.